NoWeighReceiveOperationPresenter, and presenters like it, have to cast mDataSource to their concrete data source wherever they call its specific methods. The presenter should reach its own data source's operations directly, with the compiler checking the type rather than a runtime cast.

Right now deleteWaybillEntity and deleteData cast mDataSource to NoWeighReceiveDataSource before calling deleteByWaybill and deleteVO. The comment there explains why: the field is declared with the base class's type. That cast pattern repeats across the collect, center-front-send and batch-receive presenters. A wrong data source would only fail at runtime, and every call site is noisy.

Adding a typed getter to each subclass would only move the cast somewhere else. Instead, I want the base presenter hierarchy (ListPresenter and DataSourcePresenter) to carry the data source type, so that mDataSource already has the concrete type in each subclass. That work lives in the base classes, and it probably means each presenter's declaration has to name its data source type. This class's declaration still needs a look to confirm it supplies NoWeighReceiveDataSource. Once the field has the right type, the casts and the comment go. The calls, the main-thread observeOn and the BaseObserver handling stay as they are. The project compiling is the main check. A test should pin down that deleting an entity still goes through deleteVO and reports success to the view.